NotifyUtil no longer compiles against the phone-info package. It still reads the battery level from the old MyPhoneKt holder, which that package no longer exposes. The notification's battery display should read from the package's current shared battery progress state so the app builds and the notification shows the right charge.

Right now NotifyUtil imports MyPhoneKt from com.cyladex.quickdlbrowser.phoneinfo. It computes batteryLevel as MyPhoneKt.progress?.value?.toInt() with a fallback of 0. That value sits next to the BatteryManager capacity read that follows. The phoneinfo package now exposes progress as a top-level declaration instead of a property on that holder, so the old reference has to go. The simplest fix is to import progress directly and read progress.value.toInt().

I'm dropping the safe calls and the 0 default because the top-level progress is probably a non-null state with a non-null value. I should confirm its declared type, though. If the value can still be null, I need to keep a fallback. The capacity lookup and the remote-view setup stay as they are. Other files that used MyPhoneKt.progress probably need the same update. A test should check that batteryLevel matches the current progress value after it changes.